When a task's maker opens one of their own tasks for editing, the edit screen's executor list comes up empty if the executor isn't yet known on the device. Only the executor's id is available there, so the assignee effectively vanishes, and saving risks dropping them. The edit screen should fetch any unknown executors, show them by name, and have them selected, so the maker edits the task without silently losing its assignee.

The path starts at the timeline. Tapping a task opens DiscussTaskFragment, which decides whether the signed-in user is the owner (isOwner). The owner's right-hand button opens CreateTaskFragment in edit mode. The task record carries its executors only as ids with a finish flag, like p2. The edit screen probably fills selectedPersons by looking those ids up among persons already stored on the device. For someone the device has never seen, like Bob Li here, the lookup returns nothing and the executor drops out of the selection.

The fix I want is for the edit screen to fetch unknown executors from the server by their ids through personsByWbUserIds. It then adds them to selectedPersons once they arrive, so the result carries both name and wbUserId. The other option is to refuse to edit until the data is there, or to show raw ids. That would leave the maker with a broken or unreadable list. Fetching by id matches how other missing people are probably resolved, but I still need to check how the persons cache is written so fetched people land there too. There are edge cases to handle. Executors that are already known must not be fetched again or listed twice. Because the fetch is asynchronous, selectedPersons fills in after the screen has started, and the list view has to refresh when it does.

The test signs in as the maker and seeds a status and a task whose only executor is p2. It walks timeline → discuss → edit through the real intents and waits for isOwner to become true. It then waits until selectedPersons holds exactly one entry and checks that its name is "Bob Li" and its wbUserId is "p2". That pins down both the fetch and the mapping.